The Playlist loader and expander classes have new names for their methods, fields and load state. The playlist manager service still uses the old names, so it no longer builds. The service should work exactly as before under the new API. It must be able to cancel on request, load a cached playlist, judge whether it is fresh or stale by its age, and expand a bundled playlist from resource arrays. One more fix is wanted: when the service is destroyed, it should cancel an expander that is still pending or running. Today it checks for an error state instead.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in a few places. In each place it uses names that are now gone. Cancellation writes the loader's state enum. onDestroy checks whether the loader is started or in progress. The load path checks for an error, computes the age from the loader's modification time and reads the playlist out of it. The bundled-playlist path builds an expander from the playlist's id and name, fills it through a builder-style withArrays(...).build() call, then takes the result. All of these have to move to the new vocabulary. That means the LoadState enum, isPending/isRunning and hasFailed. It means timestamp in place of lastModified and getPlaylist(this) in place of read. The expander now takes the playlist's title and is driven by expand(...).getPlaylist(). Other classes are moving to new names at the same time, so this is part of one consistent rename, not a local rewording.

I mostly keep the logic as it is. The one deliberate change is the expander guard in onDestroy. It currently cancels when the expander hasError() or isInProgress(). Cancelling something that has already failed does nothing useful. An expander that has not started yet is left alone, and it could then finish after the service is gone. Checking isPending() || isRunning() matches the loader guard next to it, which makes the intent plain: stop any work that is not finished. I leave alone the SAVING exemption, which keeps the loader from being cancelled while saving.

The freshness check depends on timestamp meaning the same thing lastModified did: a file time in milliseconds, compared against currentMillis. I still need to confirm that in the loader. The comment and the conditions stay the same. A limit of zero or less disables the check. A negative age counts as stale. An age up to and including maxAgeMillis counts as fresh. I also want to confirm that playlist.title carries what name used to, so expanded playlists keep their display name. I should also check that the expander still accepts the imageUrl, author and status fields assigned after construction.

Tests should cover four things. A cancel intent sets the loader to LoadState.CANCELLED. onDestroy cancels a pending or running loader unless the service is SAVING, and cancels a pending or running expander. A cached file well inside the limit comes back FRESH, and one with a negative age or past the limit comes back stale with no playlist returned. Expanding bundled arrays yields a playlist with the expected tracks and title.